In the Wi-Fi connect screen, the method that turns the submit button on and off is named `setTranslucentStatusBar`. It does nothing to the status bar. It only enables or disables the button and restyles it. Several locals are also named vaguely (`wi`, `info`, `macMergeArr`, `macSplitArr`), so the BSSID-narrowing logic and the account handling are hard to follow. Please give these clear, accurate names so readers are not misled about what the code does. On-screen behaviour must not change: button state and styling, the derived voice MAC, and the request parameters all stay exactly as they are.

The method called `setTranslucentStatusBar(boolean isSet)` sets the enabled state of `enterScanWifi`. It sets the delegate background to `green_blue` or `white` and the text colour to `white` or `value_737373`. It sets the stroke width to 0 or 1 dp. Its own doc comment says it only restyles the submit button. It is called from three places: the SSID text observer, with whether the text is non-empty; the not-connected branch, with false; and the end of `refreshCurrentWifi`, with true. The name describes a status-bar effect, and the method has none. That is the whole problem. I will rename it `setSubmitEnabled(boolean enabled)` and leave the body unchanged apart from the parameter name.

Before renaming, I need to check whether `BaseActivity` or something above it declares a `setTranslucentStatusBar(boolean)`. If it does, this public method is currently overriding it. Any base-class code that calls it expecting a status-bar change would be restyling the button instead. Renaming would then quietly bring back the base behaviour, which would be a visible change, even if it is probably the right one. There is no `@Override` on the method, which suggests it is not an override, but I still need to confirm that. The method is public, so I also need to search the project for outside callers. Nothing else is expected to change alongside this.

In `refreshCurrentWifi`, `wi` becomes `connectionInfo`, matching where it comes from, `wifiManager.getConnectionInfo()`. The narrowing loop is harder to read. It splits the current BSSID into `macMergeArr` and each scanned BSSID into `macSplitArr`. It walks octets from the last index down and removes any other BSSID whose octet at that index differs. Neither name says whose octets they are. I will use `bssidOctets` for the connected BSSID and `otherOctets` for the candidate. With those names, the comparison and the `voiceMac` assembly from indices 5, 4 and 3 read plainly.

I am keeping `bsid`, the `breakTag` label, the loop variables and all control flow as they are. In particular, the branch for octet 3 or earlier still builds octets 5, 4, 3 in that order, and `voiceMac` keeps its old value when no step narrows the list far enough. Changing any of that would be a behaviour change and is outside this request.

In the verification-code request, `info` holds either the email or the phone, depending on which one the login bean has. That string is what gets hashed. `account` describes it better. The parameters put into the map and the hashed input stay the same string.

The refactor should change nothing observable, so any test should pin down the current behaviour. With an empty SSID, the button should be disabled, white with `value_737373` text and a 1 dp stroke. With a non-empty SSID it should be enabled, green-blue with white text and no stroke. When Wi-Fi is not connected, the button should be disabled. For the voice MAC, a case where only the last octet distinguishes the BSSID should give one octet. A case that narrows at octet 4 should give octets 4 and 5. A deeper case should give octets 5, 4, 3, for example "01eedd".